The item registry class for the chocolate mod is hard to read. Almost every food definition spells out fully qualified class names inline: the food properties builder, the mob effect instance, the mob effects holder, and the supplier type on the registration helper. This clutters the declarations of the purple, yellow, blue and sprite chocolates and makes them slow to scan and review. The file should use ordinary imports so each declaration reads cleanly. Every item's nutrition, saturation, edibility, effects and registration must behave exactly as before.

Today `ModItems` declares its food constants, `PURPLE_CHOCOLATE`, `YELLOW_CHOCOLATE`, `BLUE_CHOCOLATE`, `SPRITE_FOOD` and `SPRITE_CHOCOLATE_FOOD`, using fully qualified `net.minecraft.world.food.FoodProperties` for both the field type and the builder. `SPRITE_FOOD` builds its Luck and Slow Falling effects through fully qualified `net.minecraft.world.effect.MobEffectInstance` and `MobEffects`. `MobEffects` is already imported at the top, so that qualification is redundant. The private `registerItem` helper takes a fully qualified `java.util.function.Supplier<Item>`. None of this is wrong at runtime. It is noise: each declaration is wider than it needs to be, and the actual values (nutrition, saturation modifier, effect duration and amplifier) get buried.

The fix is to add imports for `FoodProperties`, `MobEffectInstance` and `java.util.function.Supplier`, then drop the package prefixes at each use site. Nothing else in the file looks like it needs qualification to avoid a clash. There is no second `FoodProperties` or `Supplier` type in use, so the short names are unambiguous. I could rewrite the constants in some more compact helper form, but that would change structure, not just readability, and would make a review harder. Plain imports keep every builder chain line-for-line identical apart from the names.

Edge cases are mostly about keeping behaviour the same. The builder calls are untouched. The purple, yellow and blue chocolates stay at nutrition 10, modifier 10.0f and always edible. `SPRITE_FOOD` keeps nutrition 5, modifier 0.5f, Luck at 1800 ticks with amplifier 2 and Slow Falling at 1800 ticks with amplifier 0, both at probability 1.0f. `SPRITE_CHOCOLATE_FOOD` keeps nutrition 25 and modifier 25.0f. The effect lambdas still produce a fresh `MobEffectInstance` each time, and `MobEffects.LUCK` and `MobEffects.SLOW_FALLING` resolve to the same fields through the existing import. I also need to check that the rest of the `SPRITE_CHOCOLATE_FOOD` chain and any other qualified references further down compile with the new imports. Any leftover qualified names are harmless but inconsistent, so I'll scan for them.

No other file should need to change, because the public field names and types are the same and `registerItem` is private. For verification, a clean compile is the main check. Beyond that, a quick in-game or gametest assertion that each item still reports the same food values and that Sprite still applies both effects would pin down that nothing shifted.